The shared Noah widget classes (NoahRecycleItemBottomToolsLayout, NoahSubscribeHeadLayout, NoahTitleTextView and siblings) now belong under com.zalbera.jjrb.mvp.ui.noah.widget. Card layouts still import them from com.ixbero.noah.ui.widget, so these references must follow the new package or the cards will not build.

This card imports NoahRecycleItemBottomToolsLayout, NoahSubscribeHeadLayout and NoahTitleTextView from com.ixbero.noah.ui.widget. Those widgets are being moved to com.zalbera.jjrb.mvp.ui.noah.widget, so these imports will fail to resolve. The same move touches many sibling cards and the layout registry, which also imports JJRBGSYVideoPlayer and RollingTextView. I could add forwarding subclasses in the old package, but that keeps two homes for one widget. Repointing the imports is cleaner. The other ixbero imports stay as they are: R, ImageSizeUtils, the entity classes and the adapters.

Class bodies and names do not change, only the package. Beyond these imports, I still need to check XML layouts that name the widgets by fully qualified class. A compile-time import fix does not catch those, and a stale one would only fail at inflation. A test should inflate each affected card, to confirm the views resolve from the new package.